The offer-wall list activity decides what happens on a campaign tap, and how campaigns are split between the list and the social pager, by comparing against bare numbers for badge types and handler messages. The same numbers are repeated in the bridge activity, the abstract offer-wall activity and the campaign-list task, so their meaning is hard to read and easy to get out of step. Maintainers want these values named once and shared, while every campaign still routes and behaves exactly as it does today.

Right now the item-click switch sends badge types 1, 2, 6 and 7 to requestOpenNativeBridge when the campaign is not complete and the network is up, and sends 3, 4, 5 and 8 through the point-enabled path. The list split puts badge 8 or 111 into socialCPIListArray and everything else into normalCampaignListArray. The handler reacts to message 301 for a tapped social campaign. Nothing says what any of these numbers means except nearby comments, and the same badge groups are spelled out again in ApBridgeActivity_NT and ApAbstractOfferwallActivity.

I will use named int constants on APConstant: PAGE_TYPE, REGISTER_TYPE, WATCH_TYPE, LIKE_TYPE, FOLLOW_TYPE, EXECUTE_TYPE, INSTALL_TYPE, SOCIAL_CPI_TYPE and SOCIAL_CPI_LIST_CLICK. APConstant already holds shared values such as BRG_IMG, so it is the natural home, and a Java enum would not work in these switches over raw ints coming from getBadgeTypeNew and msg.what. Because they are used as case labels, they must be compile-time constants, meaning static final ints set to literals. Whether each one already exists there still needs a look, and any missing ones get added. I am leaving 111 as a literal for now because I have no agreed name for it. The existing comments that mention 8, 111 and 301 stay accurate as long as the values do not change.

The same replacement has to reach the bridge activity, the abstract activity and ApGetCampaignListTask, which posts 101, 102 and 103, so every sender and receiver uses the same constants. A test should check that each constant equals the number it replaces, and that a tap on each badge type still reaches the same branch as before.